The background task that reconciles each playlist entry's cache and playback state still targets the old playlist activity class and calls opaque one-letter methods on the playlist, audio service, cache service and items. The activity it serves is now Audio82297, and its collaborators expose descriptive names, so the task no longer fits the code around it. Please bring it in line so that it builds against the current activity and reads clearly. Behaviour must stay exactly the same: which entries are dropped, queued for download, stopped, or marked as playing, streaming or paused.

The task's doInBackground reads two network preferences once per run. If the activity has an audio service, it decides whether the service is playing this playlist and, if so, takes the service's current item. It then walks the playlist, checking isCancelled() before each track. For each cached key it drops a downloaded entry unless keeping used tracks is on and the track is still in use. Using the cache item fetched before that drop, it starts a download for QUEUED entries that are cacheable and not local, and turns PLAYING or STREAMING into STOPPED when the entry is not the current one. Last, even for keys that are not cached, it sets the current item to STREAMING, PLAYING or PAUSED from the service state. Without a service, only the drop rule runs.

The trouble is naming and ownership, not logic. The field is typed PlaylistActivity, and the task reaches the in-use check through a static PlaylistActivity.isTrackInUse(activity, key). The sibling classes, SeekBarListener, InfoErrorPoster and TrackInfoResultCallback, are being retyped to Audio82297. That class has a package-private instance method isTrackCached(String), which checks for a cache service, a non-empty uri, and an existing file at getPath(uri). So the task should hold an Audio82297 and call activity.isTrackCached(key) directly. The siblings already make the same move, for example to activity.setCurrentTime(...).

I could keep a static bridge or add wrapper methods that keep the old short names. That would only keep the confusion alive. The overloads need the most care because each single-letter call has to map to the one method it actually meant. On the cache service, b(key) becomes isCached, a(key) becomes getItem, a(key, false) becomes setDownloaded, a(key, state) becomes setStatus, and the three-argument a(uri, false, false) becomes download. On the playlist, b(index) is getItem, while b(otherPlaylist) is the identity check, isSameAs. Audio82297 uses isSameAs for the same comparison in its autoplay test. On the service, t, z, B, F and C become getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. On items, b, a, l and e become getUri, isSameAs, isCacheable and getTrackType, with isLocal on the type. The comment that spells out the B()/F()/C() precedence has to use the new names, or it will mislead.

The ordering details have to survive exactly. The cache state is still read from the cacheItem captured before setDownloaded. The QUEUED download path still leaves changed untouched. The current-item update still runs for uncached keys. Null tracks are still skipped, and the early return of a Boolean false stays. When the service plays another playlist, currentItem is AudioItem.empty(), so every PLAYING or STREAMING entry is demoted.

Whatever constructs the task and assigns activity before execute() has to pass an Audio82297. I still need to check those call sites, along with any other holders of the old activity type in the files not yet touched. NetworkPreferences, Playlist, AudioItem, CacheItem and the services must actually expose the descriptive methods. The preference pair also needs checking: the old a() maps to isKeepCacheEnabled and b() to isAutoCacheEnabled.

Tests should cover each branch separately. A downloaded entry is dropped when keeping is off. It is kept when keeping is on and its cache file exists. A QUEUED entry triggers a download only when auto caching is on and the track is cacheable and non-local. A PLAYING entry that is not current becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the service. Without a service, only drops happen. Cancelling stops the loop between tracks. I would also check that the returned flag probably reflects whether anything changed, the same as before.